When I browse into a subfolder in the folder picker and choose a PDF there, the result comes back wrong. The viewer is launched on a file of the same name in the top-level DocToPDFConverter folder instead of the one I picked, so it opens the wrong document or one that does not exist. Choosing a file anywhere in the tree should open that exact file, and the path returned to the caller should match it. The tests should cover picking from a nested folder.

In OpenFolder, picking a file sets a result intent, calls finish(), and then builds a File for the viewer. That File is rebuilt from Environment.getExternalStorageDirectory() plus "/DocToPDFConverter/" plus option.getName(). Only the bare name is kept, so any subfolder the user navigated into is lost. A file at sub/inner.pdf ends up as DocToPDFConverter/inner.pdf. The existing comment even says only the option's name is used. The existing test never noticed because it only picks doc.pdf at the root, where the name-based path and the real path happen to match.

The option already carries its full path. I'll build the File from option.getPath() and drop the string concatenation. That also removes the Environment import. I prefer this to tracking the current directory and joining the name onto it, because the option already knows where it lives, so there is no second source of truth to keep in sync while the user moves up and down through "..".

For the test, I'll put inner.pdf inside sub, so entering the subfolder lists "..", "inner.pdf" instead of only "..". The test will go into sub, go back up, go into sub again and tap inner.pdf. It should check the toast text, RESULT_OK, that the "fileName" extra equals inner's path, and that the started ACTION_VIEW intent's data is Uri.fromFile(inner). Checking the data is what pins the fix. The finally block must also delete inner before sub so the cleanup of the folder succeeds.